The translate-after-shutdown test in TranslateTest builds its own MainActivity with Robolectric instead of going through the shared setup in AppTestBase. That duplicates launch logic and can drift from how every other test starts the screen. The test should launch the screen the same way the other tests do, while still being able to pause, stop and destroy it afterwards.

Today AppTestBase seeds the repo, starts the screen by calling Robolectric.buildActivity(MainActivity.class).setup().get(), idles, and returns the activity. It keeps only the activity and throws away the ActivityController. My test in TranslateTest needs that controller, because after translate("kopi") it drives pause().stop().destroy() before accepting the late socket connection. So it builds MainActivity by hand and skips the base class's repo seeding and idle step. That is why it imports MainActivity, Robolectric and ActivityController itself.

The fix is to store the controller in the base class as a protected field. The base class then builds it, and activity comes from controller.get(). My test can then just call start() and reuse controller for teardown. The imports of ActivityController move to AppTestBase, and the three now-unused imports leave TranslateTest. Other tests that call start() should behave as before, since activity is set the same way. The test should still check that nothing reaches the destroyed screen once the late call is accepted.